Our protobuf-lite message classes are built on several different base classes. ProtoMessageB uses LiteMessageBase, while sibling messages use LiteMessage or GeneratedMessage2. This makes them inconsistent and harder to maintain. All of them, ProtoMessageB included, should derive from one shared message base and get parser and method-dispatch types from the protobuf runtime. Behaviour should stay unchanged.

ProtoMessageB currently extends LiteMessageBase. It calls LiteMessageBase.newMessageInfo when dynamicMethod is asked for case 2. Its static initializer calls LiteMessageBase.registerDefaultInstance. Sibling classes like ProtoMessage2, AdFormatSettings2 and FlagMessage are being moved onto ProtoBase, so ProtoMessageB would be left as the odd one out. The fix is to change its superclass to ProtoBase and point both static calls at ProtoBase too. I could rely on inherited statics and drop the qualifier, but qualifying with ProtoBase matches the sibling classes and makes clear which class owns those helpers.

The class uses Parser and MethodToInvoke without imports. Now that they should come from the protobuf runtime, I need to import com.google.protobuf.Parser and GeneratedMessageLite.MethodToInvoke. I still need to check that ProtoBase offers newMessageInfo and registerDefaultInstance with matching signatures, and that the ordinal-based switch still maps onto MethodToInvoke the same way. A test should check that the default instance is registered, and that getDefaultInstance, building and parsing a ProtoMessageB still behave as before.